Visibility calls across the launcher and tile UI pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read and leans on comments to explain it. Replace these magic numbers with Android's named visibility constants, keeping behavior exactly the same.

In TileGestureListener, the drag handling hides activeTile.owner.pageButton once yScrollDistance goes above 0.25 by calling setVisibility(8). A reader has to know that 8 means GONE. The same pattern shows up in many other places: scrim updaters that pick 8 or 0 based on alpha, the page button updater, QuickActionButtonUi, card text helpers and others. Several of them carry comments whose only job is to spell out what 8 and 0 mean. The fix is to use View.GONE and View.VISIBLE, which are the same values, so runtime behavior does not change.

This file already imports android.view.ViewGroup but not View, so I need to add that import. Every other touched file also needs View imported wherever it is missing. I considered adding local constants, but the framework already provides these, and any local copy could drift from them. I will leave the threshold logic alone. No new test is needed beyond confirming the build compiles and that the button still goes GONE past the threshold.